Our monthly calendar cell bindings have no simple way to inflate themselves with a parent and an attach-to-root choice. Adapters have to go through the generic data-binding helper and look up layout IDs by hand. Each cell binding, starting with the order cell item, should offer the standard three-argument inflate entry point.

ZenneRoItemBinding currently offers only its constructor. That constructor takes the binding component, the root, and then the child views in an order that differs from the field order. The javadoc warns that titleView comes third and dateView sixth. Building one by hand is easy to get wrong, so callers really need a factory that lets the framework do the wiring. I'll add a static inflate that takes a LayoutInflater, a parent ViewGroup and attachToRoot, and hands them to DataBindingUtil.inflate with R.layout.view_calendar_monthly_order_cell_item. The result is typed by inference, so no explicit cast is needed.

The sibling bindings get the same shape so adapters are uniform. IconBindingImpl uses the no-delivery cell layout, ConstraintItemBinding uses the search cell layout, and SimpleItemBinding gains an attachToRoot variant next to its existing two-argument one. A test should inflate with attachToRoot both false and true. It should check that the returned binding's root uses the order-cell layout and is attached to the parent only when asked. Callers that build the binding by hand probably still need a look.